VK sign-in no longer fits the login framework. The platform base class and login types have moved to a new package, and the shared third-party login entry point now creates platforms by type. VK still builds against the old base class and its old hook names, so the "vk" type cannot be used. VK should plug into the new framework the way Naver does. It needs to keep its config check, SDK initialisation, sign-in with the email scope, and logout on release.

Today VkLoginPlatform extends the base class from login.sdk.core.platform and imports LoginInfo from login.sdk.core. It overrides checkConfig, which requires com_vk_sdk_AppId. It overrides init, which calls VK.initialize with SdkContext.getApplication(), and login, which calls VK.login on the Activity with EMAIL and WALL scopes. It also overrides logout. The new base class in app.login.sdk.base changes this shape. It has a public login(Context, ThirdLoginCallback) that stores the context and listener and runs the config check. If the check fails, it reports onLoginFail and stops. Otherwise it calls initSdk and then doLogin. An override named login() would now sit next to the public template method, so the hooks are renamed: isConfigValid, initSdk, doLogin and release.

I am following the Naver port and mapping the hooks one to one, not restructuring. The manager calls release() on the previous platform only when the next login starts. For VK that still means calling VK.logout only if VK.isLoggedIn(), so releasing without a session does nothing. The application context now comes from App.getApplication() in place of SdkContext. That is probably the same object under a new name in the base module, which still needs a look. The comment in initSdk should say doLogin, not login.

The manager creates the platform with Class.forName(...).newInstance(), so VkLoginPlatform needs a public no-argument constructor. Its onActivityResult must still match the public abstract signature. Tests should check three things. Type "vk" resolves to this class. A missing com_vk_sdk_AppId gives onLoginFail without calling VK.initialize. release() does nothing when no VK session exists.